The database implementation stores its ClockInDao instance in a field named `sentenceDao`, which is misleading because the field holds a clock-in DAO, not anything to do with sentences. Rename it to match the DAO it caches so the getter and field read consistently.

In AppDataBase_Impl, `getClockInDao()` lazily builds a ClockInDaoImpl using the same double-checked locking as the getter above it. It reads the volatile field, then synchronizes on `this` and re-checks before constructing. The cached instance lives in a public volatile field called `sentenceDao`, even though its type is ClockInDao. The name is unclear, probably a leftover label. It makes the getter look like it returns the wrong thing, and the comment repeats the stale name.

I'm renaming the field to `clockInDao`, which fits the `pinyinDao` convention next to it. I'm also updating every read and write in the getter and the comment. The locking logic stays exactly as is. Because the field is public, I still need to search the project for any outside reference to `sentenceDao`, though I expect none. A test only needs to confirm that repeated `getClockInDao()` calls return the same non-null instance.